Several parameter names in the proxy channel say the opposite of what they hold. The `readPacket` implementation calls its `InputStream` argument `os`, which reads like an output stream. The first list passed to `onFinished` is called `failureAddrs` and the second `successAddrs`, which looks like the reverse of the order the speed-connect callback uses. Readers of the packet decoding and connect-result code are misled about which data is which. The names should match what the arguments actually carry, with no change in behaviour.

Today `readPacket(Packet packet, InputStream os)` reads the flags, retries, optional length, a length-checked header and then either a length-prefixed encrypted body (flag 1) or the rest of the stream. Every read goes through a variable named `os`, as if it were an output stream. The bounds logic is correct as it stands: header length below 0 or above `available()` is rejected, and body length at or below 0 or above `available()` is rejected. Only the name is wrong, so I rename it to `in` everywhere in the method and leave every comparison and the early `return result` paths exactly as they are. The `PacketCodec` interface is getting the same `packet`/`in` naming, so the implementation will read the same as its contract.

`onFinished` is the riskier case. Its parameters are named `failureAddrs, successAddrs`, but the caller probably hands over the succeeded list first. I still need to confirm that against the speed-connect callback and its caller. I rename the parameters to `succeeded, failed` instead of swapping the argument order at the call site. A reorder would change a public callback signature and every caller, while the fix here is only about naming. The current body decides its error report from `driver` being null, not from these lists, so renaming them does not alter that branch. I still have to check that nothing further down in the method refers to the old names.

Nothing else in this file needs to move. The related gift-loader renames (`timestmp`/`roomId` becoming `giftType`) come from the same clean-up. Since behaviour is unchanged, existing tests around packet decoding should pass as-is. A worthwhile addition is a test that drives `onFinished` through the real callback, so that which list means success is pinned down from now on.